When the news list fragment's view is torn down while its host activity lives on, late news responses and the delayed scroll-to-top can still touch the list and refresh layout. This can crash or stack duplicate handlers. Updates should reach only a live view, and a failed load should not leave the spinner running.

Right now initListener observes homeViewModel.newsInformationLiveData with mActivity cast to LifecycleOwner. That observer outlives the fragment's view. Each time the view is recreated, another observer is probably added, and emissions arrive while the view is gone. Only the refreshLayout != null check guards against that. Separately, the Handler posts rv_news.scrollToPosition(0) with a 1000 ms delay. If the view is destroyed within that second, rv_news resolves to null and the call throws. I want the observer bound to viewLifecycleOwner, so it is removed with the view and re-registered cleanly. I also want a null-safe call on rv_news inside the delayed runnable rather than cancelling the runnable, because skipping the scroll when there is no view is the right outcome.

I also drop the it != null condition. A null emission, such as a failed fetch, should still reach the refreshLayout.state handling, so the running refresh or load-more gesture finishes instead of spinning. I still need to check that the branches inside the when cope with a null value. A test should rotate the device or leave and return to the fragment, and confirm that a single response is handled once. It should also destroy the view within the delay without crashing, and show that a null result stops the refresh indicator.